The stored thought diary entry class still calls the stock Kotlin runtime helpers for null-checking its constructor arguments and for sizing the enum lookup map. The sibling entity and CSV classes are moving to the helper classes this project ships with. This entry class should use those same helpers, so it builds and links consistently with the rest of the data layer. Construction and the distortion lookup must behave exactly as before.

Today the constructor of `SelveRiaEntity` passes each of its seven string fields (title, situation, automaticThoughts, emotions, cognitiveDistortions, alternativeThoughts, outcome) to `Intrinsics.checkNotNullParameter` with the field name. The static block of `CognitiveDistortion` sizes its `LinkedHashMap` with `kotlin.collections.MapsKt.mapCapacity(values.length)` and raises the result to at least 16. The other entity and CSV classes are switching to the project's own helpers: `u.p.b.j.e` for the null check, `q.a.a.l0` for map capacity, and `u.p.b.f` as the companion constructor marker. I want this file to match them. The single-letter names are unclear, but they are what the rest of the data layer uses, so I follow them rather than keep a second runtime dependency.

I swap each call one-for-one and keep the parameter-name strings and the floor of 16 unchanged. I import `j` and `f` and drop the `Intrinsics` import. The `DefaultConstructorMarker` import still sits alongside `f`, and I need to check whether any companion here still takes it. `ReminderEntity` uses the same import pair, so it probably needs the same look. `SelveRiaProperties` moves to `s.c.g` properties at the same time. A test should pin three things: a null title still throws, a fully populated entity constructs, and every `CognitiveDistortion` is reachable through the lookup map.